The share menu in BaseShareItems no longer compiles against the current PopupMenuItem API. The method it uses to attach analytics info to each share entry (Facebook, Twitter, SMS and Other) has been renamed along with a wider naming cleanup. The share menu needs to build again and keep working as before. Each entry should still carry the same tracking data: its own label plus the action and label GaTracker derives from the menu parameters. Without this, the share popup cannot be built and share-click analytics are lost.

Today each share entry is built the same way. I create a PopupMenuItem and set its icon and label. I attach an EventInfo built from the entry's display name and from GaTracker.getAction and GaTracker.getLabel on menuParams. Then I hook up a click listener that gets both the menu and the item. Facebook and Twitter sit inside a condition and SMS and Other are always added. All four pass their EventInfo through setEventInfo. The popup item now takes that object through setModel, probably as part of the broader renames elsewhere in the project (getTagName to getLogTag, onFirstLoad to initData, and similar). The old call sites therefore no longer match.

The smallest correct fix is to change the four call sites to setModel and keep the same EventInfo.create arguments, so the tracked name, action and label stay exactly the same. I don't want a local wrapper or a second setter kept alive for the old name. The surrounding code is moving to the new names, and an alias would only hide the churn. I also keep the conditional structure around Facebook and Twitter as it is.

What still needs a look is the readers. FacebookClickListener, TwitterClickListener, SmsClickListener and OtherClickListener probably pull the EventInfo back off the item when they report a click, so they have to use the getter that pairs with setModel. The same holds for any other PopupMenuItem users outside this file. A test should build the share items for given menuParams. It should check that every entry, including the conditional ones when enabled, exposes an EventInfo whose first field is that entry's label string and whose action and label match what GaTracker returns. Clicking an entry should report that same info.